The ImageTextBinding5 view-id table uses raw integer literals for its view ids. These literals break silently whenever the resource table is regenerated and ids shift, so views no longer bind. The table should reference the app's actual resource ids so binding keeps working across builds.

Right now the static block fills sViewsWithIds with hard-coded numbers such as 2131362476. If resource ids are reassigned, those numbers point at the wrong views or at nothing. mapBindings then leaves slots null, and the superclass constructor probably receives nulls for the icon and text views. The fix is to map each slot to a symbolic id from the app's R class: icon_image_7 to slot 1, text_two_2 to slot 2, text_one_3 to slot 3. That needs an import of com.elvatro.user.app.R. I'm not switching to a library R class, because these ids should be this layout's own.

I keep the slot numbers as they are, since the comment notes the super call reads slot 3 before slot 2. Reordering them would swap the two text views. Several sibling bindings need the same treatment, each with its own ids. Before trusting the names, I should still check that these ids exist in the layout. A test should inflate the layout and assert that slots 1 to 3 come back as the expected non-null ImageView and TextViews.